AutoBanner's setAdapter takes an adapter type with an unclear name and calls unclear one-letter methods. Callers can't pass an ordinary support-library PagerAdapter, and the code is hard to read. It should accept a standard PagerAdapter and keep the dot count in sync with it.

Right now setAdapter takes a `bo` from android.support.v4.view. It calls `a(...)` with an AdapterObserver and builds the dots from `b()`. From the way they are used, those calls look like registering a data-set observer and getting the page count, but the names say nothing. The rest of the view package is moving to the real API: AdapterObserver now extends DataSetObserver and reads `getCount()` from a PagerAdapter, and LoopViewPager's setAdapter takes a PagerAdapter. So AutoBanner has to take PagerAdapter as well, or the types won't line up.

I'm switching the import and the parameter to PagerAdapter. I'm also using `registerDataSetObserver` and `getCount()`, and fixing the comment so it names getCount(). The flow stays the same. Indicators are still built before the pager gets the adapter, and a null adapter still gives zero dots. Other callers that pass the old type probably need a look. The AutoBanner test with three looping pages should confirm the page index wraps from the last page back to the first and that the first dot is selected after the wrap.